The live-match score board listeners use local variable names and doc comments that misdescribe the data they handle. In the "ns4" listener, the value is called "fix" and is described as notice text, when it is the non-striker's fours. The names should say what the values are, so the code is easier to maintain without misreading.

N4sValueListener reads the "ns4" child. It casts it to String, storing it in a variable named "fix", and writes it to noticeText and noticeTextSecondary when the snapshot has "ns4" and callIsActive(fragment) holds. Its class comment says it fills "both notice text views". From the neighbouring listeners I take "ns4" to be the non-striker's fours: "s4" is the striker's fours and "s6" the striker's sixes. The two views would then be the fours cell and its copy in the swapped batting row. The view ids themselves are misleading. Renaming them would touch the layout and probably other code, so I leave the ids alone and make the local variable and the comment carry the meaning.

I'll rename "fix" to "fours" and rewrite the doc comment. Behaviour stays the same: the cast, the null value that clears both views, and the guard are all untouched. The sibling listeners get the same cleanup for consistency. Since nothing observable changes, existing tests are enough. At most, a test could check that a "ns4" value reaches both views and that null clears them.